The font list row code carries casts that do nothing: a float cast on a division that is already float, and String casts on values that are probably already Strings. They add noise and IDE warnings. The code should read cleanly with identical behaviour.

In ItemFontInfo, the progress bar gets `(float)(info.percent / 100.0f)`. Dividing by a float literal already yields a float, so the outer cast is redundant. The typeface lookup casts `this.getShownName()` and `str` to String before passing them to `FontManager.getFontTypeface` and `DzFile.fileNameWithoutExt`. Both are probably declared as String already, which makes those casts dead weight too. I need to confirm those declared types before dropping the casts. If either were really an Object, removing its cast would break compilation rather than behaviour.

This belongs with the same tidy-up in other classes, such as the `(String)` on `text.replace` in TextLayout and the temporaries returned straight away. I am only removing casts, not changing what the code does. The recycled-view reset to 0 and the percent scaling stay as they are. No new test is needed. A build, plus a check that a download at 45 percent still shows 0.45 progress, confirms nothing shifted.